The static cube center small theme widget crashes when no background image is available, because the code assumes a decoded image always exists. If none is available, the widget should still render, showing its default background resource in place of a custom image.

The widget's update path calls Bitmap.createScaledBitmap on bgImageUri with a non-null assertion. The name suggests a URI, but it is passed where a Bitmap goes, so it is probably the decoded bitmap of the user's photo. When that decode fails or no image is set, bgImageUri is null, the `!!` throws, and the whole update aborts. I want to scale only when a bitmap exists. I will make analogBitmap nullable through a safe call. At the point where the image view is set, I will pick a branch: the scaled bitmap when there is one, otherwise the bgImage resource through setImageViewResource.

I need to confirm that analogBitmap is declared as a nullable Bitmap and that bgImage holds a valid drawable resource ID in this scope. The code between scaling and setting the view also needs a check for any use of analogBitmap that assumes it is non-null. A test should cover both cases. A null decoded image should fall back to the resource without throwing. A valid image should still be scaled to altWidth by altHeight and set as the bitmap.